The ad-request result callback has been renamed to the single method of the request callback interface across the loaders, and node items are now reached through the node's ad. The tracking loader must keep recording each ad's id and type and then delegate as before.

Today the tracking loader overrides reportLoadedAds. It walks the chain from currentItem, or from head when there is none, following next to the end. For each node it puts the adItem id and type into tracker.mediationConfig when that config is non-null, and then calls super. The request-result hook is now handle, on AdRequestCallback and in AdSlotController, and the native loader reads node.ad. That means this override probably no longer matches anything in its parent, and adItem is probably gone from the node. So I rename the override and the super call to handle, and read id and type from node.ad. The loop, the choice of start node and the order of recording before super all stay the same.

Unlike the native loader, I keep the safe calls on node.ad. The existing comment says a missing item passes null id and type rather than throwing, and I want to keep that. The comment still mentions adItem, so it likely needs rewording to match. A test should check three things. First, the mappings are recorded from the current node, or from head, through the last node. Second, nothing is recorded when mediationConfig is null. Third, a node with no ad records null and null. It should also check that super.handle runs afterwards with the same request and filter.